The report form and other screen bindings do not respond when a view model is assigned through the generic variable-setting path keyed by the view-model variable id, so those screens never receive one. The report-reset action should also build a valid fresh report with an empty list.

The report binding only accepts its view model through setViewModel. Any code that assigns it generically with setVariable and the BR.viewModel id gets no result, because the binding never overrides setVariable. I'll add an override that casts to ReportFormViewModel, calls setViewModel, and returns false for any other id so callers can tell the id was not handled. The same pattern is needed in the other bindings, each casting to its own view-model type, and each importing the BR class from by.solrivo. A test should confirm that setVariable with BR.viewModel wires the view model in and returns true, and that an unknown id returns false.

While in this file I also need to fix the reset in the click handler. It builds a new ReportModel that keeps only getRideId() from the stored report. The current call passes eleven arguments, including a bare 383 and a null in the fourth slot. That probably no longer matches ReportModel's constructor, which I still need to check. I'll pass nine arguments and a new empty ArrayList in the fourth position, so code reading that list after a reset does not hit null. A test should check that the reset report keeps the ride id and has an empty list.